The traffic toggle on the live earth map is hard to read and maintain. It reaches into an internal delegate of the map object through unclear single-letter methods, wraps remote errors by hand, and loads its button drawables through an unclear helper. The fragment's view binding it relies on is also being moved to a new name, along with the other map-layer buttons. I want the toggle to use the public Google Maps and AndroidX APIs and the fragment's current binding. Tapping it should still swap the button background and flip the traffic layer as it does today.

Right now ToggleTrafficLambda checks that fragment.mapController is non-null and then flips fragment.autoCenter. It sets fragment.binding.trafficButton's background to circle_fill or bg_with_stroke through o2.a_2.c_2.b. Then it takes map.a, reads the traffic state with d2(), and writes the negation with e2(). Each call is wrapped so that a RemoteException is rethrown as RuntimeRemoteException, and nothing here catches it. Both branches repeat that delegate code, so the layer follows the map's own traffic state and not autoCenter. This depends on internals that no public API documents, and it is the same pattern the sibling lambdas (ApplyJsonStyleLambda, ApplyMapStyleLambda, SatelliteModeLambda) are dropping in favour of mapType, setMapStyle and MapStyleOptions.loadRawResourceStyle.

The public GoogleMap property isTrafficEnabled covers both the read and the write, so each branch becomes map.isTrafficEnabled = !map.isTrafficEnabled. The SDK probably wraps remote failures in RuntimeRemoteException itself, so dropping the hand-written try/catch should not change what a caller sees. It still propagates uncaught, as it does now. With that, the android.os.RemoteException and RuntimeRemoteException imports go away. For the background I use ContextCompat.getDrawable with requireContext(), which is the documented way to load a drawable and matches what the siblings now use. I'm not changing which state the toggle negates or when autoCenter flips. This is an API and binding migration only.

The binding moves from fragment.binding.trafficButton to fragment.myBinding.traffic, in step with defaultCard, nightCard, satelliteCard and the other renames. I still need to confirm that LiveEarthMapFrag exposes myBinding with a traffic view and that the layout id matches, since the other files depend on that too. A test should tap the toggle twice on a ready map and check three things each time: the background alternates between circle_fill and bg_with_stroke, autoCenter alternates, and isTrafficEnabled inverts. With mapController null, it should check that nothing happens.